The custom pallet scan screen has no reactive source for the pallet being specified. While no custom pallet exists, the screen should wait. Once a pallet is stored, it should receive it with its EAN rows and show them without spurious empty updates.

MappedFlow currently knows three step kinds. Kind 6 forwards the aggregation_trk row only when it is non-null, so the TRK screen waits until a row exists. Kind 0 forwards every value as it is. Every other kind casts step to a suspend function and emits its result. The custom pallet query (DaoQuery kind 9) returns null when custom_pallet_info is empty. If it is wired through MappedFlow under a new kind, that kind would fall into the else branch and try to invoke step as a suspend lambda, which is wrong.

The need is the same "skip nulls" behaviour kind 6 has. So I give the new kind, 19, the same branch rather than writing a separate flow class or a wrapping step lambda. The doc comment gets updated to match. Duplicate suppression happens downstream through the distinctUntilChanged step, so MappedFlow stays a pure filter. The construction sites that pass kind 19 still need a look. A test should check that kind 19 drops nulls and forwards non-null pallets, and that kinds 6, 0 and 10 behave as before.